The pay module's tests cover the VIP screen but not the voice-coin recharge list or the VIP renewal screen. A regression in either screen could go unnoticed: a recharge option might stop showing its coin amount, or a chosen package might stop opening the pay screen. Both screens need tests that feed them a server answer and check two things. The recharge list must show the option's coins and open the pay screen when its price button is pressed. Picking a renewal package must open the pay screen, and that screen must show the package's price.

Today the pay tests build PayActivity1, QuickPayFcoinActivity and VipActivity under Robolectric. They push a canned answer into the screen's onResponse and then inspect list rows. RechargeVoiceActivity and VipRenewActivity have no coverage, so I am adding one test for each to the same class. The tests use the same style and the answer and tag helpers the class probably already has.

The answers these screens parse read every field under an empty-string key. The reason for that naming is unclear, but it shapes the fixtures. For the recharge list, one entry whose "" value is "100" feeds the option's name, price and limit at once. The row's fcoin-number text should then read "100". For the renewal screen, the "" entry has to be the tag array and also, when the coupon is read, an object. A plain JSONObject cannot hold both under one key, so I override optJSONObject to return a small coupon object. This mirrors what is done for the VIP screen. The request codes are 111 for recharge and 123 for renewal, matching what each screen's onResponse expects.

After the click I idle the main looper, because the adapter probably hands the click on through a posted message. I then read the next started activity from the shadow. For recharge I assert only that the target is PayActivity1. The tag and the "from" number go into the intent under the same hidden extra key, so one overwrites the other. Building the pay screen from that intent would not tell me anything reliable about the chosen tag. Instead, I check the pay screen's contents through the renewal path. There, the renewal tag carries its pay type, so PayActivity1 can be built from the captured intent and its price text should read "30.0" for a tag of 30.

The recharge test pins down three things: the coin text of the first row, that pressing its price button is wired up, and which screen opens. The renewal test pins down that a row click starts PayActivity1 and that the price shown there comes from the chosen tag. Rows come from getView with a null convertView, so inflation is exercised too. The two new screen classes need imports. Nothing outside the test class should have to change for these two tests.